The widget row's tap-to-open-activity action goes through an unclear helper, ni.a_2.p, which is called with two extra true flags. The row's click should use Glance's standard clickable modifier instead, so the behaviour is plain to read and matches the widget layout's broadcast action.

In WidgetRow, when the click branch runs, I build an empty ActionParameters set, wrap the intent with actionStartActivity, and pass the filled modifier through ni.a_2.p along with two true flags. That helper's name says nothing, and what the flags do is unclear. The standard way to attach an action to a GlanceModifier is androidx.glance.action.ActionKt.clickable(modifier, action), so I call that directly with the same filled modifier and the same action. The else branch, which styles base through ng.b_2, stays as it is.

WidgetLayout has the same call pattern around actionSendBroadcast, so I switch it at the same time to keep the two consistent. I still need to check whether the two true flags changed behaviour in some way that clickable lacks, such as ripple or rendering. A test should show that tapping a row still launches the intent, and that the layout icon still sends its broadcast when actions are enabled.